The survey widgets use inconsistent names for the same concepts. Close-button listeners have a different class name in each view, and the color scheme and view dependencies are imported from a generic package rather than the theme package. The CSAT point view should use the shared click-listener type and the theme-package color scheme, and read the scheme's background color, matching the other survey views.

The CSAT point view subclasses OnCloseButtonListener for the header's close button. Its onViewClick override invokes onCloseSurveyClick. It imports ColorScheme and ViewDependencies from the unnamed package. In applyColorScheme it passes colorScheme.color to ColorFilterFactory.create with 6 and applies the result to the background container. The sibling views are moving to one listener type, ViewClickListener, whose callback is also onViewClick. They are also moving to ColorScheme and ViewDependencies in com.talsano.surveys.presentation.theme. The single-point view already tints its background with the scheme's backgroundColor. Unless this file follows, it mixes two sets of types and probably will not compile against the header's listener signature.

The fix is mechanical. I switch the imports, subclass ViewClickListener and keep the onViewClick override as is. Then I read backgroundColor from the theme ColorScheme. I keep the factory argument of 6 unchanged. I am not adding a wrapper or type alias for the old names, because the other views are being renamed directly. The rest of applyColorScheme probably still needs a look against the renamed child methods. A test should check two things: tapping close still invokes onCloseSurveyClick, and the background filter is built from the scheme's background color.